The canvas class keeps a field named `game` for the owning `ArtOfWar` instance, and its constructor parameter has the same name. The name is misleading in a class that is itself the game world and holds game state. It reads like a model object, but it is really the MIDlet that is used for `Display.getDisplay` and `notifyDestroyed`. I want the reference renamed to something that says what it is, with no change in behaviour, so that readers stop confusing it with game logic.

Right now `GameWorld` stores the `ArtOfWar` it receives in a field called `game`. The constructor parameter is also named `game` and is assigned with `this.game = game`. The reference is only used for MIDlet lifecycle and display work: `Display.getDisplay(game).setCurrent(this)` appears in the constructor and again in the code that loads the HUD resources and switches `screenMode` to 1, and `game.notifyDestroyed()` is called in the exit path after `appRunning` and `playing` are cleared. None of these touch game state. The name `game` suggests they do, in a class already full of game fields such as `hud`, `playing` and `frameCount`.

I'm renaming both the field and the constructor parameter to `midlet`. Keeping the two names the same preserves the `this.x = x` idiom, and in the constructor the unqualified `Display.getDisplay(midlet)` still resolves to the parameter, which is the same object as the field. I could rename only the field and leave the parameter as `game`. That would keep the confusing name at the entry point and make the shadowing inconsistent, so I'm renaming both.

The field has package-private access. Other classes in the package, probably `BattleLogic` since it gets `this`, may read `game` directly, so I still need to search the project for `.game` references before this compiles. Behaviour should be identical. A quick check is to start the app, confirm the canvas becomes current, and confirm that quitting still calls `notifyDestroyed` and closes the MIDlet.